Several dialogs set their transparent window background with a bare literal `0` passed to `ColorDrawable`. Readers have to know that 0 means fully transparent, and some comments exist only to say so. The dialogs should express transparency in a self-explanatory way, with no change in how they look.

In InviteCodeDialogFragment's onCreateView, after requesting no title and enabling cancel-on-touch-outside, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the inflated invite_code_popout layout shows. The behaviour is correct, but the magic number hides the intent. The same pattern appears across the other dialogs, and in a few places status or navigation bar colours are also set to 0. Using `Color.TRANSPARENT` instead is the obvious choice. Its value is 0, so the rendered result is identical, and it reads as intent.

This file needs an `android.graphics.Color` import alongside the existing `ColorDrawable` import. Nothing else in the method changes. A test has little to pin down beyond confirming the window background is still a `ColorDrawable` with colour 0 and that the dialog still looks the same. The sibling files get the same replacement, so the codebase stays consistent.